The cursor-loading methods in the database adapters store each column position in variables named columnIndex, columnIndex2, columnIndex3 and so on. Nothing in those names says which column they hold. To check that the right getter reads the right column, a reader has to count back to the getColumnIndex call. In InvoiceSectionItem_Adapter.loadFromCursor this means matching positions across eight columns, the last one being the foreign key. Each local should be named after the column it holds. Mistakes would then be easy to spot in review, and loading behaviour must stay exactly as it is today.

Today loadFromCursor in InvoiceSectionItem_Adapter looks up eight columns in order. They are id, description, amount, vatCode, quantity, startDate, endDate and invoiceSectionForeignKeyContainer_id, and each position goes into a local numbered columnIndex through columnIndex8. For every scalar field the pattern is the same. If the index is not -1 and the cell is not NULL, the typed getter feeds the setter. Otherwise the setter receives null. The foreign key behaves differently: only a non-null value builds a new container keyed on "id" from the string value. When the value is missing or NULL, the existing invoiceSectionForeignKeyContainer is left untouched.

The numbered names carry no meaning, and that is the whole problem. Each variable is used three times, in the bounds check, the null check and the getter. To see that cursor.getDouble reads vatCode and not quantity, I have to track which number goes with which column. A copy-paste slip, such as checking columnIndex5 and then reading columnIndex4, would look completely ordinary. If the locals carry the column name, for example index_vatCode and index_invoiceSectionForeignKeyContainer_id, such a slip stands out at once.

I could go further and pull the repeated check-and-read pattern into a helper, or loop over a table of column names. I'm not doing that here. It would change the structure of the method and would not fit the foreign-key branch, which deliberately skips the else that clears the field. It would also make the change harder to review as behaviour-neutral. The goal is clarity with no semantic change, so I only rename. The names follow an index_<column> scheme taken straight from the string passed to getColumnIndex, so nothing has to be invented. The long foreign-key name is a bit clumsy, but it matches the column exactly, and that is the point.

The edge cases are the ones the existing comments already describe, and none of them change. A missing column (-1) counts the same as SQL NULL, so a partial projection clears the scalar fields. The foreign-key container is only ever set, never cleared. Its key is still read with getString even though the id is a Long elsewhere. I leave that as it is and keep the existing comments unchanged, because they still describe the code correctly. Every use of each local has to be renamed. If one is missed, the build fails, and if one is renamed to another column's index_ name, the code silently reads a different column. So I check that every index_ name is used consistently within its own block.

The same naming applies in the other generated-style adapters and containers. InvoiceSectionItem_Container.loadFromCursor uses the same numbered locals with container.a and container.b. InvoiceInfo_Adapter and Contract_Adapter follow the same pattern, including Contract's personalData_id lookup. I'm renaming those together so the convention is uniform. Other adapters in the project probably use the same scheme and still need a look.

For tests, a round trip through loadFromCursor should pin the behaviour down. One case is a full row with every column populated, then each field is checked against its column. Another is a row where the columns are NULL, which should leave the scalar fields null while a preset foreign-key container survives. A third is a cursor missing some columns, which should behave the same as NULL. Giving each column a distinct value, so that amount, vatCode and quantity differ, would catch any mixed-up index after the rename.